The bag screen no longer builds or behaves like its sibling menus. The shared game, effect, widget and scroller code has moved to a new set of names, and the bag screen still calls the old ones. The other menus already use the new names, including the base menu screen it extends. Bring it in line with that shared code, so the project compiles again. Its behaviour should match the base menu: leaving with no earlier screen goes back to the world view, input is cleared the same way, and key handling stops while a dialog is open.

BagScreen uses the old shared API throughout. It clears input with Game.flushInput when the bag is set up, and with Game.consumeKey after the select key (5). It plays sounds through EnvironmentController.triggerEffect. It falls back to Game.mainMenu when there is no earlier screen. It checks Game.overlay to decide whether to skip key handling. It draws with WidgetDraw.drawMessageBox and drawFooterPanel, and it keeps the selection visible using scroller.getScrollPos and setScrollPos. The base menu screen it extends now uses EnvironmentController.fireFx, Game.world, Game.dialog, Game.menu, Game.resetInput and scroller.setPosition. So the bag screen is out of step with its parent and will not compile against it.

I want to follow the parent, not add shims that keep the old names alive. BaseMenuScreen.exitToMenu now fires effect 1 and shows Game.world, so BagScreen's override should fall back to Game.world.show() as well. I keep the guard that stops the bag returning to itself: parentScreen is used only when it is non-null and not this. The drawing calls move to the names the widget helper is used by now, drawEmptyState for the empty bag and drawPastelLabel for the footer strip. The Vietnamese texts, the arguments and the layout maths stay the same.

The select key needs care. The comment there says the key is consumed so the same press does not act again on the next screen. Before useSelected runs I clear it with Game.resetInput, the same call the setup path and BaseMenuScreen.reset use. It probably clears more than the one key. That is fine here, because we return right after and the screen is about to change. In onUpdate, super.onUpdate already returns early when a dialog is up. BagScreen still runs its own check after calling it, so that check has to read Game.dialog too, or the bag would react to arrow keys under a modal. The scroll-follow logic keeps the same comparisons against footerHeight and only switches to getPosition/setPosition. I should check that the scroller type really offers getPosition, since the parent only shows setPosition and scrollBy.

Other callers of the old names in this screen, for example in useSelected or BagGridRenderer, still need a look. The same goes for the earlier parts of setup that the hunks do not touch. If anything else still calls triggerEffect or Game.overlay, the build will keep failing.

For tests, compiling against the current shared code is the first check. After that I would pin down four things. Exiting with a null parent, or with the parent set to the bag itself, shows the world view. Pressing key 5 uses the item without the press carrying over to the next screen. Moving the selection past the visible rows keeps the selected row inside the view. Arrow keys do nothing while a dialog is open.